Several Robolectric test suites (home screen, settings, goods, and the consignment/glasses/rooms/fuel specials) each keep their own copies of the same small helpers, such as reading a view's text, scanning a code, clicking again after the double-click guard, and looking up balances, orders or stock. These should live in one shared place so they stay consistent. Glasses tests must keep compiling and behaving the same.

Right now each suite holds a Driver field and redefines helpers like text(id), scan(code), again(idOrText), layout(), orders(type), balance(card) and stock(gid). I'm moving them into one common parent that SpecialBase, GoodsBase, HomeScreenTest and SettingsTest all extend. SettingsTest's sellCola can then use again and scan instead of its inline sleep and editor-action code. GoodsBase needs a different text (it resolves the view through its own view lookup) and a different pick, so it keeps those as protected overrides. GlassesTest has a private helper, member(card), which types the card into edit_text_layout and clicks li_search. Once it inherits from the shared parent, a helper there probably uses the same name and parameter list. In that case the private method would either fail to compile, because a subclass cannot give an inherited method weaker access, or it would shadow the shared helper in a confusing way.

Overriding is not right, because this helper searches for a member in the UI rather than returning data. So I'm renaming it to searchMember, which also says what it does. Four tests call it and need the new name: the frame prescription, contact lens, frame-and-lens sale and history tests. text("vip_name") and the other text reads now come from the shared base, and they should behave as before. The check is simply that the Glasses suite still compiles and its assertions (李华, the toasts, the history row values) pass unchanged.